Wherever a price or change has gone up, the trading and quote screens colour the text with the account service's night text colour, not with a colour that means "rise". So the rise colour is tied to a theme text colour and cannot be set apart from it. Rising values should use a dedicated rise colour from the account service, next to the existing flat and primary (fall) colours. This keeps rise/flat/fall colouring consistent and configurable across all screens.

In this fragment, the US pre/post-market block and the main quote header set their colours from the sign of changeAmount. When it is positive, usBeforeAfterPriceTv, usBeforeAfterChangeAmount and usBeforeAfterChangeRate (and, in the header, tvChangeAmount, tvChangeRate and tvLastDone) all get accountService.getNightTextColor(). The zero case uses getFlatColor() for the before/after block and the skin resource market_stock_detail_mine for the header. The fall case probably uses the primary colour, as the related views do. The problem is semantic. A night-mode text colour is being used as the "up" colour. Any change to night text styling would repaint every rising number, and a user's rise colour preference cannot be honoured on its own.

The fix is to call accountService.getRiseColor() in each positive branch and leave the zero and negative branches as they are. I am not adding a local helper or a skin resource in this fragment, because the account service already owns the flat and primary colours, and the rise colour belongs with them. The same swap is needed in every other place that uses getNightTextColor() as a rise colour: OrderDetailQuoteTopView, the before/after views, ChangeTextUtils, TradeSessionUtils, LiveTradingInfoView, FinancialTopView and others. I still need to check that getRiseColor() exists on the service interface. A test should confirm that a positive change yields the rise colour, zero keeps the flat or skin colour, and negative keeps the primary colour.